In AccountManagerViewModel, the list of related accounts built from userInfoManager.getRelatedAccounts() is held in a variable called map2. The name says nothing about what it holds and reads like a second map. Give it a descriptive name so the account-switch logic is easier to follow, with no change in behavior.

Today the view model builds a mutable map keyed by TMLoginApi.BackendName. It then calls getRelatedAccounts() and maps the result with mapToAccountSwitchList, passing the ARCHTICS member info, and stores that result in map2. If map2 is neither null nor empty and an ARCHTICS entry exists, that entry is replaced with a copy whose relatedAccounts is the list. Otherwise the list is dropped, as the existing comment says. The name map2 suggests a sibling of map, but the value is the switch list that feeds the relatedAccounts field.

I'll rename it to relatedAccounts. That matches the copy parameter and makes the copy call read naturally, with the named argument and the local sharing one name, which is legal and clear. The variable is local, so only its declaration, the isNullOrEmpty check and the copy call change. The null and empty guard and the ARCHTICS-only attachment stay the same. No new test is needed.